The composable re-invocation lambdas extend and implement opaque short-named types and return an opaque unit singleton. That makes them hard to read and tie to the Kotlin runtime. They should use the standard Kotlin Lambda base, the Function2 interface and Unit.INSTANCE, with behaviour unchanged.

NullableIntComposable extends o_2, implements e_2 and returns f0_2.a from invoke. That invoke unboxes the change mask, calls PanelComposables.panelBadge with the stored value, the possibly-null optionalValue, the composer and b_2.s0(changed | 1), plus the defaults. The short names hide what these types are. The same trio appears across many lambda classes: PreviewContent, FragmentContentLambda, CompetitionFollowLambda and the other composables in this package. The sensible move is one consistent rename to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, done everywhere at once, rather than wrapping or aliasing the old names. Mixing the two would leave callers casting to an interface some classes no longer implement.

Only the type references and imports change. The call arguments, the null pass-through and the OR with 1 stay exactly as they are. Other files that still reference o_2, e_2 or f0_2 need a check. qk.a_2 stays imported in TimedListComposable and probably needs its own look. A test should confirm that invoke still returns the Unit singleton and forwards a null optionalValue unchanged.